The ticket detail screen no longer builds against the app's current shared helpers. The user-session singleton, the ticket-status and mine-or-not extension helpers, and the old formatter and logger calls it relies on have all changed. The reply list also wires the ticket summary row through the footer factory, so it is not set up as the list's header. I want the screen to compile again and behave as intended: the summary header with title, status, date and reply/close buttons comes first, replies show formatted content and dates, and the user's own replies show their name and avatar.

Right now the activity reads the signed-in user through `UserSession.session()` with `userId()`, `userName()` and `avatar()`. It gets the status label from a `statusString()` extension on `Ticket`. It formats reply text and dates with `PriceFormatter.htmlSpanned` and `PriceFormatter.datetime`, and logs the unmatched `when` branches with `Logger.d`. `initView` is also marked `@ExperimentalStdlibApi` and passes `self` to the adapter as if it were a property. The shared helpers have moved on. Users come from `UserManager.getInstance()` with `getId()`, `getUsername()` and `getAvatar()`. Status text comes from `TicketStatusFormatter.format(ticket)`. Logging is `Logger.log`. `self()` is a function. So I'll update each call site to the new API and drop the imports and the experimental-API marker nothing needs any more.

The date formatting needs the most care. `formatDateTime` is an extension inside `PriceFormatter`, so I call it in `with(PriceFormatter) { ... }`. It probably expects seconds and not milliseconds, so I divide `createDate.time` by 1000 first. `createDate` can be null. The chain `?.time?.div(1000)` then yields null, so the extension has to accept a nullable receiver. I need to confirm that rather than assume it. The same goes for `fromHtml` with a null `content`. If the seconds assumption is wrong, every reply and the header will show a date near the epoch. That is the first thing to check on screen.

The adapter overrides `createFooterViewHolder` to build `HeaderReplyHolder`. That contradicts the comment that position 0 is the header, which the reply insertion counts on, and the `refreshHeader()` call after closing. The fix is to override `createHeaderViewHolder` instead. I prefer that to reworking the insert offsets, because everything else in the class already treats this row as the header.

The holder bindings pass the constructor parameter `itemView`, which is declared `View?`. With the current binding classes that probably no longer type-checks. I'll use `this.itemView` from `BaseViewHolder` for `HeaderTicketReplyBinding.bind` and `ItemTicketReplyUserBinding.bind`, and for the close-button lookup in `init`, where the parameter would otherwise shadow the property. In the reply dialog, `findViewById` can return null, so I'll use safe calls on the send button and the input. That way a missing view doesn't crash the dialog on open.

The same reasoning applies to `isMine()`. `getItemViewType` still calls `items[position].isMine()`, but its import goes away. That only compiles if `isMine` is now available on `Reply` some other way, probably as a member. I need to check that in the bean before relying on it. In `UserReplyHolder`, switching the `with` receiver to `UserManager.getInstance()` keeps the name and avatar coming from the current user, and `context` inside it still resolves to the holder's context as before.

A test should pin down a few things. Position 0 renders the header with `#id - title`, the formatted status and the close button hidden for closed tickets. Sending a reply inserts it right after the header with the current user's id. A known timestamp renders as the expected date and not an epoch-era one. Closing a ticket refreshes the header to the closed state.